In the Wi-Fi novice reward dialog, the icon keeps pulsing after the user taps the reward. The tap is meant to stop the pulse, hide the Lottie view and open the reward dialog, but the icon animation goes on running behind it. The pulse should stop as soon as the reward is clicked.

Right now the delayed block in `lifecycleScope.launchWhenResumed` calls `createPulseAnimator(binding.iconImage).start()` and keeps no reference to the result. `onRewardClicked` then calls `createPulseAnimator(binding.iconImage).cancel()`, which builds a new animator that never started and cancels that. The running animator is untouched, so the icon keeps pulsing. I'll keep the animator that gets started in a nullable `Animator?` field on the dialog and cancel that field in `onRewardClicked`. I considered cancelling through the view's animation state, but the animator is probably built with an object animator or an animator set, not `view.animate()`. Holding the exact instance is simpler and works either way.

The null-safe cancel covers a click that lands before the one-second delay has started the pulse. It's probably also worth cancelling the field when the dialog's view is destroyed, since a repeating pulse could otherwise keep a reference to `iconImage`; I still need to check the teardown path for that. A test should confirm that after the reward click the animator that was started is no longer running.